The pull-to-refresh layout can either keep the content still while the header slides over it or move the content down along with the header. Every caller asks for the first behaviour, so the moving-content mode is unused code in both layout and drag handling. The content should always stay in place while the header moves over it, wherever the drag or refresh animation is. Existing calls to `setPinContent` must still compile and run, but the flag should no longer change anything.

Right now a `mPinContent` flag decides two things. In layout, the content's top is padding plus top margin, plus the current header offset when the flag is false. When the position changes, the header is moved with `offsetTopAndBottom(change)`, and the content gets the same shift if the flag is false and the content exists. `setPinContent` only stores the flag. So pinning is the special case in the code, even though callers only ever pass true.

My plan is to remove the field and its branches. The content top becomes padding plus top margin, and the position update moves only `mHeaderView`. I keep `setPinContent` as an empty method and do not delete it, so caller code keeps compiling. I rewrite its doc and the comment at `bringToFront` in `onFinishInflate` to say the content always stays in place. Bringing the header to the front still matters, because the header is always drawn over the content.

Two nearby behaviours also change in this pass. `setHeaderView` stops removing a header that was already attached, and `addPtrUIHandler` stops checking for a handler that is already in the list. With those checks gone, calling either method twice leaves a stale header view or delivers callbacks twice. Before I go ahead I need to check the callers in the project: are they certain to call these only once, or do those checks need to stay? I won't treat either outcome as acceptable until I've looked. The `offset` variable in layout probably still places the header, so I need to confirm it is still used there and not left dangling.

Tests should cover three things. First, the content's top equals padding plus top margin after layout at any header offset, including in the middle of a drag. Second, moving the position shifts only the header. Third, calling `setPinContent(false)` leaves that unchanged. A null content view should still lay out without error.